Our calls to NetworkingApi pass the HTTP method as a bare number: 0, 1 or 2. Someone reading a call such as the bill upload in BuyActivity cannot tell which verb it sends without knowing the numbering. Every call site should name its method clearly, so the intent is obvious and mistakes are easier to catch.

Today BuyActivity updates a bill by calling callServer with Urls.getBills plus the id and a trailing slash, and it passes 2 as the method. Other activities pass 0 for fetches and 1 for creates. The numbers only make sense if you know the mapping. Judging by the call sites, the other activities use 0 for GET, 1 for POST and 2 for PUT. The networking library we use already defines these as constants in com.androidnetworking.common.Method, so the clearest fix is to pass Method.PUT here and to import that class.

I prefer the library's constants over an enum or constants of our own. NetworkingApi probably hands the int straight to the library, so using its own values keeps them matched exactly and adds no extra mapping. I still need to check that NetworkingApi really forwards the int unchanged.

The same substitution applies to the callServer and callServerJSON calls in the other activities. Behaviour should stay the same. A quick check that this bill update still goes out as PUT, to the same URL ending in a slash, would pin that down.